Several device tests (meeting-point search, map navigator, wave service notification) each build the same accepted hour-long partner wave by hand in their setup. That copy-paste setup should live in one shared place so the tests stay short and consistent and change in one spot.

Today the setup in MeetingPointSearchViewTest registers two accounts. It then posts to /waves/ with the friend as member and a requested_duration of 3600000, and parses the id out of the JSON answer. The friend accepts through /waves/{id}/accept/, the test signs in as me, and it fetches and saves the wave through AppComponent's wave API. MapNavigatorImplTest and WaveServiceNotificationTest repeat exactly those lines. PushTestSupport already holds similar helpers, such as register, signIn and the chat creator, so a static helper there taking the server, owner and member and returning the stored Wave fits.

Ordering matters. getWave and saveWave go through the app's client, so they probably need the owner signed in. The helper does all the server calls and the fetch, so each test must call it after signIn, never before. The JsonParser import may become unused in some tests; WaveServiceNotificationTest drops it, and the others still need a look. Behaviour must stay the same: each test should still get the accepted wave it relied on.